VideoView's playback method names do not match what they do: stopPlayback pauses, pausePlayback restarts the player, and resumePlayback stops and releases it. Callers need comments to use them correctly, and misreading them causes bugs. The names should describe their real behaviour.

In VideoView, stopPlayback calls pauseVideo, pausePlayback calls startVideo, and resumePlayback calls stopAndRelease. In VideoPreviewLayout, play() calls pausePlayback once the video has started, and that call actually resumes. stopVideo() calls resumePlayback, which actually releases the player. The layout's own resumePlayback() forwards to stopPlayback, so it really pauses. Each call is correct only because the misnames cancel out. I want to rename the three VideoView methods by what they do: pausePlayback pauses, resumePlayback starts again, stopPlayback releases. The other option is to leave the names and add more comments, but that keeps the trap in place.

In this file, the layout method becomes pausePlayback and forwards to pausePlayback. play() calls resumePlayback, stopVideo calls stopPlayback, and the comment in play() changes to match. Runtime behaviour must not change. Every caller has to be remapped carefully, not just given the same name: AppVideoLayout, FeedVideoContentLayout (whose explanatory comments can go), PreviewItemFragment and StartupVideoFragment. A test should check that stopVideo still releases the player and that a second play() call resumes rather than restarts.